Our DI factories in app.di, including KeystoreFactory, type their providers and presenter maps with an unclear interface, q4.a_2. It says nothing to anyone reading the code, and it ties these classes to an odd dependency instead of the standard provider contract. I want the factories to use the standard javax.inject provider type throughout so they read clearly and interoperate with ordinary DI code. Runtime behaviour must not change.

Right now KeystoreFactory implements a_2<Any> and takes three a_2<*> providers: apiProvider, transitionProvider and chainProvider. Its get() casts chainProvider's result to a map from ZoneState to a_2<Presenter>. The same name appears in ZoneChainFactory, ConfigurationFactory, ZoneTransitionFactory and DefaultTransitionProvider. Because the presenter maps are cast to that type, changing only the constructor parameters would leave a mismatch. The import and each of the class supertypes, companion create signatures and presenter casts that use the old type have to move together to javax.inject.Provider, in every one of these factories at once.

I am not introducing a local alias or wrapper interface. Provider already has the same single get() contract, so a plain type swap is enough. The map casts' type arguments are unchecked at runtime, so swapping them changes no runtime checks. The null-handling the comments describe stays as it is. A null map still throws through !!, and a missing NO_MDM entry or target presenter still passes null.

I still need to look at whatever constructs these factories and fills the presenter map. Those values have to actually implement Provider, or the later get() call on a presenter entry will fail with a ClassCastException. A test should build KeystoreFactory through create with simple Provider lambdas and check that get() returns the expected object for kind 0.